The record tab's list and context-menu code is hard to read and easy to break. It compares the current favourite tab against a bare number, passes a bare 0 as a toast duration, calls toString() on values that are already strings, and declares file and line variables as null only to assign them on the next line. The click handler's index parameter also has a meaningless name. I want this tidied so the intent is obvious to the next reader, with no change at all in what users see when they tap, long-press, delete or rename recordings.

Right now the fragment's item click listener and onContextItemSelected both gate their work on AnyRadioApplication.curFavorate == 2. The comments above them say only that curFavorate must be 2, and neither they nor the code itself say what 2 means. The click handler's third parameter is still called arg2, and it is used three times: for the bounds check against gListRecordItems.size(), as the value stored in gRecordIndex, and as the index passed to get(). Nothing is broken in practice. The problem is that these spots invite mistakes. Someone reading "== 2" or "arg2" has to go and look up what they mean.

My plan is to rename arg2 to position and to replace both literal 2 comparisons with a named RECORD constant. I still need to confirm whether a RECORD constant is already in scope for this class. If it isn't, I'll declare one in the fragment with the value 2, so both comparisons keep exactly the same meaning. Putting the constant in one place means the record tab's identity is defined once and not repeated as a magic number. I'm not touching the other arguments (arg0, arg1, arg3), because they aren't used in the lines I'm changing.

In the delete branch, the warning toast is built with a literal 0 for the duration, and a comment notes that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes that comment unnecessary, so I'll drop it. The duration the user sees stays the same.

In the rename loop, files[i].getName() already returns a String, so calling toString() on it before indexOf() adds nothing. I'll remove it in both the Chinese and English branches. The result of indexOf against bean.showName or bean.showEnName stays the same, and so does the ret >= 0 check that follows. Likewise, in the two file-conversion paths, recordFile is declared as null and then immediately assigned a new File, and lineTxt is declared as null and then immediately given checkfile.readLine(). I'll fold each of these into a single initialising declaration. The exists() check, the read of the first line and the null check on lineTxt all behave exactly as before.

The only real risk is with the constant. If RECORD were defined with any value other than 2, or if some other RECORD identifier were already visible and meant something different, the click and context-menu handlers would silently stop responding on the record tab. So before anything else I'll check what RECORD resolves to in this class. The existing comments still say "curFavorate is 2", and they stay accurate as long as RECORD equals 2. None of the other edits changes control flow.

For testing, I want to confirm there is no change in behaviour. Tapping an in-range row with curFavorate set to the record value should set gRecordIndex to that row and make gPlayingItem that item, with ChannelCheck set to "RECORD". Tapping with curFavorate set to any other value should do nothing. The delete context action should still show the short warning toast in its failure branch. Renaming should still match files by their display name and exact fileName, and the conversion paths should still read the first line of existing files in the same way.